EventHelper fires its GUI events with bare integer type codes: 0 for selection, 1 for double click, 2 for change, 3 for refresh, 4 and 5 for connect and disconnect, and 16, 17 and 18 for the context changes. Only a comment next to each call says what the number means. This is hard to read and easy to get wrong, and nothing stops these literals drifting from the event type definitions used elsewhere. Each fire method should refer to the event types by their shared names. Every event must keep exactly the same type value it has today.

Every fire method in EventHelper builds an event object and passes the event type as a literal int. fireObjectSelection passes 0 and fireObjectDblClicked passes 1, both to OBGUIViewEvent. The two change methods pass 2 to OBGUIChangeEvent. fireRefresh passes 3. The container connect and disconnect methods pass 4 and 5 to OBGUIConnectionEvent. The context-change methods pass 16, 17 and 18 to ContextChangeEvent, and so do their overloads that take a parentEvent. Most of these sit under a comment such as "// 16: initial context changed" that explains the number. The overloads with a parent event have no comment at all, so a reader there sees only a bare 16, 17 or 18.

The root problem is that the meaning of each code lives in two places: wherever the event types are defined, and in these literals plus comments. A listener that switches on the type compares against the defined names. If anyone ever renumbers them, EventHelper keeps sending the old numbers with no compile error. The literals also make review harder, because you have to trust the comment to know that 17 is selection and 18 is current context.

OBGUIEvent already names these types: OBJECT_SELECTED, OBJECT_DBL_CLICKED, OBJECT_CHANGED, REFRESH_VIEWS, CONTAINER_CONNECT, CONTAINER_DISCONNECT, INITIAL_CONTEXT_CHANGED, SELECTION_CONTEXT_CHANGED and CURRENT_CONTEXT_CHANGED. I want to reference those directly. I could instead declare private constants inside EventHelper, but that only moves the magic numbers and still leaves two sources of truth. Using OBGUIEvent's names ties the senders to the same definitions the receivers use. The constructor signatures stay as they are, since they already take the type as an int. I'll leave the explanatory comments in place for now. They become redundant, but they are harmless.

The one thing that must not happen is a silent change of value. Before I swap each literal, I still need to confirm that the OBGUIEvent constants really hold 0, 1, 2, 3, 4, 5, 16, 17 and 18 as the comments claim. The context constants need the closest check, because 17 is selection and 18 is current, which is not the order the methods appear in. It is easy to cross them. The parentEvent overloads must get the same constants as their simpler siblings. I also need to confirm that OBGUIEvent is visible from EventHelper's package and doesn't need a new import. The cardinality checks and the "source should be a Component" guard are untouched.

Nothing else has to change for this to compile, since the constants already exist. Other classes may also construct these events with raw numbers. That is worth a search afterwards, but it is outside this piece of work.

A test should call each public fire method with a simple source and stub data. It should capture what reaches EventInfrastructure and assert that the posted event's type equals the matching OBGUIEvent constant. It should also check the expected numeric value, so that a mismatched constant is caught rather than quietly adopted. The context methods need their own cases: initial, selection and current, each with and without a parent event, so that a swap between 17 and 18 fails loudly.